The drafts screen mixes up two timestamps on thread drafts. When a user opens a thread draft to edit it, or jumps from a draft to its thread, the thread is checked and located by the draft's own creation time instead of the thread's server time. Valid threads can then be reported as missing or not found. Separately, if the draft list cannot be fetched, the loading spinner never goes away. Thread drafts should open reliably, and loading should always end. The drafts view model must also match the drafts repository's current interface.

Today `requestToEdit` loads the draft with `getDraft` and routes it by `threadId`. An empty or null thread id is a main-timeline draft, which is checked with `isSessionValid`. Any other draft is checked with `isThreadValid(sessionId, threadId, createdTime)`. The list path later passes `draftInfo.createdTime` into the thread navigation call as well. `DraftInfo` carries both `threadSvr` and `createdTime`. Finding a thread needs the thread's server time, not the moment the draft was saved, so both places should pass `threadSvr`. Delete is different. It still identifies the draft itself, and `deleteDraft` takes `createdTime`, so I leave that value alone. The fragment comment about delete now also says created time.

The repository interface uses `getDraftItem`, `hasSession`, `fetchThreadIfNeeded`, `getDraftCount` and `getDraftList`. The view model has to call these names, and its behaviour otherwise stays the same. The name `fetchThreadIfNeeded` suggests it may load the thread before answering, probably from the server time it is given. That is one more reason it must receive `threadSvr`. I keep the empty-or-null check on `threadId` unchanged, so main-timeline drafts never reach the thread check. Delete and send still treat a count of zero or fewer as the empty state.

In the list-loading coroutine, loading is set to true and there is a one-second delay. After that, a null result from the repository returns early without clearing loading, so the spinner sticks. I add `_loading.postValue(false)` before that return, matching the other early exits in `requestToEdit`. The fragment's calls into the view model (`loadDraftsList`, `requestToSend`) still need a look to make sure they line up. Tests should check three things. The thread check and the navigation call both receive `threadSvr`, not `createdTime`. A null draft list leaves loading false. A missing session or thread posts the matching error and clears loading.